The item playlist binding's static view-id table refers to ids through R.ViewIds, which the project's R class does not provide, so the binding does not compile. Its entries need to use the standard R.id fields so the binding builds and its views resolve.

ItemPlaylistBindingImpl fills sViewsWithIds in a static block, mapping ivCover, titleLayout, ivMore and viewDivider to slots 3 through 6. Each key is read from R.ViewIds, which does not exist, so the class fails to compile. The generated R class exposes view ids under R.id, and the sibling bindings (FragmentTracksBindingImpl, FragmentPlayListTracksBindingImpl) are being moved to R.id in the same pass.

I am only changing the qualifier and leaving the slot numbers alone. Those numbers have to match the indices the constructor casts out of the mapBindings array, and the other files' comments say both sides must change together. Renumbering would mean touching the constructor as well, and nothing here calls for that. I still need to check that every id exists in the item layout XML so the R.id references resolve. A good test inflates the item layout through this binding and asserts that ivCover, titleLayout, ivMore and viewDivider are non-null and have the expected view types.